The profile screen's generated navigation directions don't build against the navigation library the project uses: the action classes override `actionId` and `arguments` in a form the `NavDirections` interface doesn't accept. The actions to the authentication and performance-metrics activities need to compile and behave exactly as before, so the app builds and the navigation tests can run.

Today both private action data classes in `ProfileFragmentDirections` override `actionId` as a stored `val` and `arguments` as a `val` with a custom getter that builds a fresh `Bundle` on each read. The `NavDirections` we compile against probably declares `getActionId()` and `getArguments()` as Java-style methods. Kotlin won't let a property override such methods, so these classes fail to compile. Wrapping or stubbing them isn't an option, because this code is generated in the Safe Args shape. The fix is to override them as plain functions. The `actionId` function returns the same `R.id` constant. The arguments function keeps the `@SuppressWarnings("CheckResult")` annotation and the same body, so a new `Bundle` is still built on every call and the type checks and `putLong` calls are unchanged.

Kotlin callers that write `action.actionId` or `action.arguments` should still resolve through the synthetic getter syntax, so call sites shouldn't need edits. `EditProfileFragmentDirections` has the same problem and needs the same treatment. A Robolectric test should check that an action's `actionId` equals the expected `R.id`, and that the `Args` class's `fromBundle(action.arguments)` reproduces the values passed in, defaults included.